When a bus line's direction has no stored path, its detail screen should still show the stops on the map with no route line, rather than trying to draw a line it can't draw. Separately, a map refresh already queued when the screen closes should not run after the map view is gone.

Right now the drawing code always builds a PolylineOptions from the collected points and adds it to baiduMap. The map will not take a line of fewer than two points, so when a direction's path is null or holds a single point there is no valid line to draw. I want the station markers drawn as usual and the polyline skipped in that case. I'll guard on points.size() > 1 rather than an empty check, because one point is just as unusable as none. The marker click listener and the first-draw camera logic should still run either way.

In onDestroy the timer is cancelled and set to null, but a refresh message may already be sitting in the handler's queue and would run against a destroyed mapView. So, inside the same once-only block, I'll also call handler.removeMessages(1) to drop it. A test should null out path for direction 1201 and open line 120. It should then check that all 10 station markers are present and that no path overlay exists.